Updating a meeting can't set how it repeats or which time zone it belongs to. The update call only carries title, participants and location next to start and end, and the schedule data now expects repeat frequency, fixed days and a time zone instead. The new create/edit dialog lets users pick repetition and a time zone, and edits must send those choices to the server.

Today `UpdateMeetingCall` takes a start, an end, a title, a participant list and a location. It builds `MeetingsScheduleData` positionally from all five, and only when a start is present. Without a start, `scheduleData` stays null and only the organizer is sent. The schedule data now carries `repeatFrequency`, `byDay` and `timeZone`, and the edit dialog produces exactly those: a frequency string, two-letter day codes and a zone id. So the constructor should take those three in place of title, participants and location. `CreateMeetingLambda` gets the same treatment, so both paths build the schedule identically.

I'll pass the schedule fields by name instead of by position. The old positional call is exactly what breaks silently when the field order or types shift, and two of the new fields are nullable strings that could easily be swapped. The existing rules stay as they are. No start means no schedule, so repetition and time zone are dropped too. A null end gives a null `endDate`. Times are truncated to seconds and sent as UTC instant text. Every caller that builds `UpdateMeetingCall` needs new arguments, probably in the repository or view model. A test should check that repeatFrequency, byDay and timeZone reach the request unchanged, that a missing start leaves the schedule null, and that a null end stays null.